The payment-password setting screen cannot be opened by route path the way other user screens are meant to be. Its "两次密码输入不一致" tip dialog is also written against dialog parameter names that the current dialog API no longer accepts, so the module does not build. The screen should be reachable by path, and the mismatch tip should compile and show with the "重新输入" button as before.

UserPaymentPasswordSettingActivity has no ARouter registration, so nothing can navigate to it by path. I'll annotate it with @Route under the /user/ prefix and name the path after the class, matching the scheme I'm applying to the address, account-safety and bank-list screens. The mismatch branch calls BaseDialog.showTipsDialog with TipsDialogConfig arguments named confirmText, titleTextSize, isCancelable and isCanceledOnTouchOutside. It also uses the call-site names onPopupActionCallback, cancelBlock and confirmBlock. Those names no longer line up with the dialog API that the sibling screens now call with confirmStr, titleSize, isShowTitle, callback, onCancel and onConfirm.

I'll map confirmText to confirmStr, titleTextSize to titleSize and isCanceledOnTouchOutside to isOutSideDismiss. The callback and the two lambdas move to callback, onCancel and onConfirm. isCancelable has no obvious counterpart, so I'll pass isShowTitle = true, because the title is the only text in this dialog. Whether back-press dismissal still behaves as before still needs a look in TipsDialogConfig. A check should confirm that the dialog shows the title at size 15 and the "重新输入" button, and that an outside tap dismisses it.